The item details screen still depends on a few helpers that are out of step with the rest of the codebase. Text colours are resolved through a `ColorResolver` wrapper instead of the standard AndroidX call that other screens are moving to. The image click listener is imported from an unclear `P2` package rather than the shared handlers package. The post-layout task on the details text comes from the old `IndexedRunnable` class. The screen should use the same shared, standard building blocks as its sibling screens, with no visible change in behaviour.

Right now `Items_Details_Page` colours the struck-through original price grey and the discount and price text green through `ColorResolver.getColor(this, ...)`. It imports `ImageClickListener` from `P2`, and it posts `new IndexedRunnable(26, this)` onto `detailsText` so the work runs after that view has been laid out with the new text. The same cleanup is happening in `FeedAdapter`, `ProductGridAdapter` and `Seller_Page`. Their colour wrappers are being swapped for `ContextCompat.getColor`, and `Seller_Page` already pulls `ImageClickListener` from `handlers`. This screen is now the odd one out.

I am replacing each `ColorResolver.getColor` call with `ContextCompat.getColor` and keeping the same context and the same colour resources. The call shape matches, so the rendered colours should stay the same. Another wrapper would only rebuild something AndroidX already gives us. The import moves to `handlers.ImageClickListener`, and the runnable becomes `DelayedRunnable`, keeping the same `26` argument and activity reference. The `post()` call and its comment stay, because the timing guarantee comes from `post()` and not from the runnable class. I still need to check that `DelayedRunnable` treats `26` the same way `IndexedRunnable` did and accepts this activity as its second argument. I also need to confirm that the `handlers` listener has the same constructor and behaviour.

To test this, open a discounted item and check that the strike-through grey price, the green discount label and the green price still appear. Confirm the details-text follow-up still runs after layout for both sell and rent items, and that tapping an image still works.